The proxy whitelist and country lists can be seen empty or half-filled while the config reloads, and the addplayer/addcountry commands edit those working lists directly. Reloads should switch in complete lists at once, and added entries should still save correctly.

Right now `Config.load()` assigns fresh empty `ArrayList`s to `listProxy` and `listCountry` first. It then fills them from `PlayerListProxy` and `CountryCodeList`. Any code that reads those lists during that time probably sees an empty or partial list. The `addplayer` and `addcountry` branches of `ProxyCommand` append straight to `listProxy` and `listCountry`, then write them to "Config.List.players" and "Config.Country.list". So the command edits the same lists that `load()` throws away and rebuilds. I want `load()` to fill local lists and assign both fields only at the end.

The command should instead add to `PlayerListProxy` and `CountryCodeList`, the lists read from the config, before saving. The saved config then holds the previous entries plus the new one. The working copies pick up the new entry once `load()` runs again. I still need to check whether anything triggers that reload after the command, or whether the new nick only takes effect later. A test should check that after `addplayer` the saved players list contains the old entries and the new nick, and that after `load()` `listProxy` matches it.